The description text under each damage photo in the order photo screen is built as a Density object, not as a text style. So the font size, weight and colour meant for that text do not reach the Text call as a proper style. Descriptions should render with the intended 14sp size, description weight and text colour, like the other styled labels.

Right now OrderPhotoComposable takes the colour, the 14sp size and TextStyleDefaults.DESCRIPTION_WEIGHT and builds them into a Density. It then passes that object as the style argument of androidx.compose.material.J.b. Density is the wrong type for that slot. It describes screen density, not typography, so the description cannot come out with the intended look. The trailing arguments (0L, 5, 0L, 16744440) look like a defaults mask and flags for a TextStyle constructor, which suggests the object was always meant to be a TextStyle. ExpandableSectionContent builds its title style the same broken way in two places, so I'll fix all three places alike. They will go through the shared ComposeJava.textStyle helper instead of each calling a constructor directly, and in all three places I'll pass the argument list through unchanged.

In this file the variable's declared type becomes TextStyle. The Density import then goes unused and is swapped for androidx.compose.ui.text.TextStyle. I should also confirm that ComposeJava.textStyle reads the arguments in the order colour, size, weight, which is how they are passed. A test or screenshot check should confirm that the damage description renders at 14sp in TEXT_COLOR with the description weight.